The gaming room screen's view model has fallen out of step with the gaming, championship and bonus APIs and with its own UI state class. The service call parameters, the championship and bonus checks, the bonus "deactivated by an already activated type" flag and the UI state field names have all been reworked, so the view model no longer builds. It should be brought in line with the current names and signatures while the screen keeps behaving as it does today: same first publish from session data, same bonus handling, and the same later refreshes.

Today `GamingRoomViewModel` builds its first `GamingRoomUIData` from session and local values. These include avatar, display name, XP, level, streak, championship division info, challenge and trophy counts, and the session ranking. It then refreshes championship info and gaming data from the server and updates the state with `copy()`. The bonus list is loaded through `gamingService?.getGamingData(...)`. Each bonus gets its icon media resolved in turn on the coroutine, and the activated subset is derived by filtering on `isActivated`. All of that logic is fine. The trouble is that many of the names it leans on have moved.

The cause is a set of API reshapes elsewhere. `getGamingData` and `fetchGamingData` now take `withGamingStreakHistory`, `withGamingBonusList` and `withGamingLevels`, with `fromSynchronization` added on the fetch. The old parameter names (`fetchUserBonus`, `postActiveChallengeReceivedTrophies`, `withActiveChallengesForCache`, `fetchRanking`) are gone. `isChampionshipEnabled` and a bonus's `isActivated` are now functions, not properties. The bonus flag is `isDeactivatedByAlreadyActivatedBonusType`. The UI state's fields carry new names such as `userAvatarMedia`, `editUserEnabled`, `userCurrentXP`, `userCurrentLevel`, `showNewLevelBadge`, the `championship*` fields, `challengesFinishedCount`, `trophiesCount`, `schoolRankingPosition` and `gamingActivatedBonusList`. `GamingLevelsViewModel` and the factory are being moved to the same shapes, and the factory now passes `challengeService` and `contentService`.

I keep the requests the same and only map them onto the new names. The local read asks for the bonus list and no streak history or levels, so that is `withGamingStreakHistory = false, withGamingBonusList = true, withGamingLevels = false`. The old call passed its first flag positionally, and I name every argument now so a later reorder of the Boolean parameters cannot quietly change what gets loaded. The server fetch gets the same three flags plus `fromSynchronization = false`. I could loosen things by letting defaults fill in, but that hides which data the screen needs.

The old fetch passed `fetchRanking = false`, and the comment beside it says rank and rankDisplay keep their session values because of that. The new signature has no ranking switch. Whether `fetchGamingData` still touches ranking data still needs a look. The state update after the fetch only sets XP, level and the bonus lists, though, so the session rank stays on screen either way. The null-service cases stay as they are. `championshipService?.isChampionshipEnabled() == true` still yields false for a missing service, and the pending-level badge still treats a null service as zero. Every `copy()` call has to use the new field names: the championship refresh, the post-fetch update and the bonus-use update. Otherwise they fail to compile or, worse, match a field that was left over.

The activated list must keep being derived from the full list in all three places: the first load, the post-fetch update and after a bonus is used. Each now calls `isActivated()`. In the activatable-bonus check, the flag assignment moves to `isDeactivatedByAlreadyActivatedBonusType`. A null service or null list still counts as no other bonus of that type being active.

A test should pin down a few things. The first published state carries the session XP, level, streak, championship values and rank under the new field names. `gamingActivatedBonusList` holds exactly the bonuses whose `isActivated()` is true, both initially and after a fetch. A null championship service gives `championshipEnabled` false. After a successful fetch, `schoolRankingPosition` and `schoolRankingDisplay` still equal the session values. The getGamingData call should also be verified to ask for the bonus list only.